Several parts of MetaData misbehave. A copy made through the copy constructor loses the key. The type-name lookup gives no "Image" name for the SMALLIMAGE type. getElement throws on a negative index instead of returning null. Both contains() methods miss a column added through add() until something has looked it up and cached it. Callers depend on copies matching their source and on contains() agreeing with getColNum(), so all four should behave as expected.

The copy constructor copies elements, triggers and multiItemData, starts with a fresh cache and sets colNum to 0, but never assigns key. A copied MetaData therefore has a null key even when its source has one. I will assign metadata.key after the lists are copied and update the comment so it says the key is copied and colNum is not. The type-to-string chain covers LargeText, ComplexDataType and File but has no branch for SMALLIMAGE. I will add one that returns "Image", placed before the FILE branch.

getElement only checks the upper bound. A negative index, such as a -1 from a failed column lookup, reaches LinkedList.get and throws instead of returning null, though the method's comment only promises null for indexes at or beyond the size. Adding i >= 0 to the guard fixes that.

The largest change is in contains(). Both overloads look only in cache, which is filled by getColNum. A column added through add() is not found until something calls getColNum for it. The name is also not normalised the way getColNum probably normalises it, likely by upper-casing. I could fill the cache inside add(), but routing contains() through getColNum is simpler and keeps one lookup path with a single normalisation rule. Since getColNum returns -1 when the column is missing, the typed overload only calls getElement on a real index. That overload now calls getColNum twice, which costs little.

Tests should cover: a copy keeps the key and has colNum 0; SMALLIMAGE maps to "Image"; getElement(-1) returns null; contains(name) and contains(name, type) are true right after add(), with no earlier getColNum call, and false for unknown names or a wrong type.